On the audio screen, a message shown earlier, such as the Arabic notice that the recitation could not be played, stays on screen after the recitation later loads and starts playing. This confuses listeners. Once playback begins, the stale message should no longer be shown.

In the composable `AudioScreen`, the player setup runs inside `runCatching`. It sets the attributes and the data source from `Reciters.url(reciter, sura)`, then wires three listeners. The error listener sets `message` to the failure text. The prepared listener marks `prepared`, reads `duration`, starts playback and sets `playing = true`, but it never touches `message`. So any earlier text stays visible while audio plays. That text could come from a previous error, or probably from some other path that writes `message`, such as a retry or a changed reciter.

The natural fix is to clear `message` at the point where playback actually begins, in the prepared callback next to `playing = true`. I don't want to clear it earlier, for example before `prepareAsync`. That would hide a real failure message before we know the new attempt worked. It could also drop a message set for another reason in the meantime. The completion listener can stay as it is.

A test should check three things. After an error followed by a successful prepare, `message` is empty and `playing` is true. After an error alone, the failure text still shows.